In the current-sharing behavior classes, getPhaseId and setPhaseId hold the phase ID parameter in a local named phaseCountParam. This suggests the code works on the phase count, which is wrong and invites mistakes when people edit these methods. The local should be named for what it holds, the phase ID, with behavior unchanged.

In the Gen2 class, getPhaseId reads the "Member Position" DiscreteParameter and returns its value plus one, since that parameter is zero based. setPhaseId sets the same parameter and writes it only when doWrite is true. Both keep it in a local called phaseCountParam. The name probably came from copying the phase count accessors, and it misleads readers into thinking the phase count is being touched. I am renaming it phaseIdParam in both methods. It is a pure local rename, so the parameter lookup, the +1 offset, the write and the MessageException handling all stay as they are.

The same wrong name appears in the 8800, 8801 and 9030 behaviors. There the parameter is the "Phase ID" or "Device ID" ListParameter, parsed with Integer.parseInt. I rename it in those classes too, so every implementation reads alike. Nothing outside these method bodies refers to the local, so no callers change. Existing round-trip tests of get and set phase ID should pass unchanged, including the Gen2 offset.